A parent device whose parent has set a password still opens straight onto the parent tabs. Anyone who picks up the phone can therefore change the family's setup. When a parent password exists, the app should ask for it before showing the tabs. A wrong entry should be refused and counted, just as on a child device, and the right one should open the tabs.

Today the password screen, AuthenticationActivity's checkPassword, compares the entry only against childSettings.getPassword(), the child password stored in plain form. A parent device stores something different: the configuration keeps passwordHash, a Base64 string of Hasher.hashPassword, which SetParentPasswordActivity probably writes. To reuse the same screen for the parent, I branch on AppSettings role. For a parent I hash the entry, encode it with NO_WRAP, and compare it with passwordHash. For a child I keep the plain comparison. I prefer this to a separate parent screen because the existing screen already handles the error text and the failed-attempt counter. An empty entry is still rejected, though the comparison now runs before that check, and a wrong parent entry also increments the failed login attempts held in childSettings.

MainActivity needs two changes. In applyStoredMode, a parent with a title and a non-empty passwordHash starts this activity with REQUEST_UNLOCK, and a parent with no password still goes straight to the tabs. In onActivityResult, RESULT_OK shows ParentTabsFragment for a parent instead of launching ManageActivity. A test should cover three things: no fragment appears before unlocking, a wrong password leaves the activity open and makes the attempt count one, and the right password returns RESULT_OK and ends on ParentTabsFragment.